The shared definitions class that every app variant uses has moved to a clearer package and class name. Each variant's category screen (fxsunset, fducati, utterfly, greenforest, earthy and others) still imports the old `ObviDor.ObviDor_2`, so these screens no longer line up with the shared code. They need to point at the renamed class. Behaviour must stay exactly the same: the ad size, screen width, single-album handling, the network flag and clearing the thumbnail list. That way every variant builds again from one source of shared state.

Today this category activity gets all of its shared state through `ObviDor_2`. It builds the `AdView` with `ADTYPE.adsize`. It reads `SCREEN.width` to size the grid adapter. It checks `ThumbImages.bSingleAlbum` in three places: in onCreate to auto-open the first entry when `getZipPath()` is non-empty, in onStart to set one column and hide the grid, and in onResume to show the grid again. It writes `StateJudge.no_network` in the network check and clears `ThumbImages.thumb_list` in onDestroy. The name `ObviDor` says nothing about what the class holds. The shared class now lives as `MyDefinition.MyDefinition_2`, so each consumer has to follow it.

I could leave a thin `ObviDor_2` alongside that forwards to the new class, which would let the activities stay untouched. That looks risky for this code. `no_network` is a mutable static flag and `thumb_list` is a mutable static list. A forwarding copy of the nested classes would need to hand back the very same objects. If it ended up with its own fields instead, one part of an app could set the network flag or fill the thumbnail list while another part reads a separate copy. Changing the import and every qualified reference to `MyDefinition_2` keeps one source of truth and keeps the code easy to follow.

The edit is mechanical, but it has to be complete. Every reference in this file moves: the import, the ad size, the screen width, the three single-album checks, both assignments to the network flag, and the clear in onDestroy. The sibling `CategoryActivity01` classes in the other app packages need the same treatment. Those packages use different formatting and local variable names, but they reference the same members. Other classes in these apps probably reference `ObviDor_2` as well, such as the adapters and the gallery or browse screens. I still need to search the whole project for them, because one leftover reference would either break the build or keep the old class alive.

Nothing about control flow should change. The single-album path here still needs a non-empty `getZipPath()` before `startBrowse(0)`. Some sibling variants check only the flag, and I am not going to align them as part of a rename. The network method keeps returning the same boolean it does now.

To verify, I want a clean build of every variant with no remaining mention of `ObviDor`. Then I want a quick run in single-album mode. It should auto-open the first entry, keep the grid hidden on the first resume and show it after the user comes back. It should also update `no_network` correctly with the device offline and online, and empty `thumb_list` when the activity is destroyed.